The list-writing callback is moving from one call per element to one call that receives the whole list. ResultMarshaller still implements the per-element form for SearchByTagQuery.Result.items, so it no longer matches the callback. It must be updated, or building and writing search-by-tag results breaks.

Right now ResultMarshaller's anonymous ResponseWriter.ListWriter overrides write(Object value, ListItemWriter). Each value is cast to SearchByTagQuery.Item and handed to a new ItemMarshaller through writer.writeObject. The other generated marshallers are switching to write(java.util.List items, ListItemWriter), so the ListWriter contract probably now passes the full list once. The old override no longer satisfies it and needs to take the list instead.

The smallest change is to accept the list and loop over it inside the callback. The body stays the same as today: the cast, the comment explaining why it holds, and one ItemMarshaller per element, all in list order. __typename and nextToken are written the same way as before. Several sibling marshallers also write null for null elements, and whether result.items can hold nulls still needs a look here. A test should marshal a Result with several items and check that each one comes out in order.